The picture-upload flow on the square screen gets out of step with itself. When a picture in the pending list is removed, the pictures after it show the wrong upload status. Picking a new set of pictures keeps old status flags. The retry button sends the failed picture to the wrong post. When the post id is missing, retry leaves the screen stuck on its loading view. A rejected text post goes through the wrong handler message. Pressing back can crash when the overlay view doesn't exist. Upload status, retries and back navigation should all match what the user sees.

Upload state for the pending pictures is kept in successMap, keyed by each picture's index in picList. When a picture is removed, the code calls picList.remove(position) and then successMap.remove(position). That drops the right entry but leaves every later key where it was. The comment above that code even says so. Because the list has shifted down by one, the picture now at position has no status, and each picture after it reads the status of its former neighbour. I want to rebuild the map when a picture is removed. Keys below position stay as they are, the key at position is dropped, and keys above it move down by one. I build a new map and copy it back rather than editing in place, because changing keys while iterating over entrySet would be unsafe.

The same stale-key problem shows up in both onActivityResult branches that replace picList with a new serialized list. The indices then refer to a different set of pictures, so successMap should be cleared whenever temp is non-null. If temp is null, picList is kept and so is the map.

Retry is the larger bug. The retry click handler uploads picList.get(position) with "reviewid" set to reviewID. As far as I can tell, reviewID is the reply target, the field the last-picture-removed comment says gets dropped. It is not the post the pictures belong to. The id that matters is up.getReviewID(), which the send path already uses for the first upload. I'll store that id in a new field, newReviewID, at the same point where id is taken, and have retry use it. The JSESSIONID/id check also sits after the click handler has hidden listView and shown undefinedLayout and the dialog. When the check fails, nothing runs, and the screen is left on a loading view that never clears. Moving the check to the top means a retry without a usable id does nothing visible. The remaining views that code touches still need a look if the executor path can fail early.

Two smaller fixes come along. In the back handling, view.getVisibility() is called without a null check. If view was never set up, that throws instead of falling through to finish(), so I'll guard it. In the rejected-text branch, up.getText() is sent as message 135. Going by the handler, 140 is probably the case that shows the rejection text. I still need to confirm that 135 isn't also relied on elsewhere for this path. The 144-with-147 message after it stays, so the input box is still cleared and the list still reloads.

Tests should cover the following. With three pictures, the first and third uploaded and the second failed, removing the second should leave the first and the shifted third both showing success. Removing the first should move every status down by one. Returning from the picture chooser with a new list should show no stale success flags. After a successful post, retry should upload to the returned review id, not the reply target. Retry with no id should leave the list visible. Back with a null overlay should finish without crashing.